The order detail screen and several neighbouring classes use local variable and field names that are misspelled or say nothing about what they hold. Examples are ordeInfoMessage for the order summary text and add for an Intent that goes back to the order list. Similar problems exist elsewhere, such as productinfo, intiView, totoalMoney, seledtedInfo, and a ReserveModel instance named type. These names make the code harder to read and search. They should be corrected to clear, properly spelled names, and behaviour, screen text and intent extras must stay the same.

In OrderDetialPage.initValue, both branches build the summary text in a local called ordeInfoMessage. That is a simple misspelling, and grepping for "orderInfo" misses it. The submit branch lists the order number, item count and total. The other branch also lists the create time and freight. Both then append the cash-on-delivery line and set the text on R.id.order_info. In the R.id.close click handler, the Intent for CommContainerFramgentActivity is stored in a local named add. It carries "type" = -1 and "from" = 4, and the screen calls finish() right after startActivity. The name add suggests an "add" action, which this code does not do.

I'll rename these locals to orderInfoMessage and intent. I'm deliberately limiting this to names that are private or local to a method. The class name OrderDetialPage, the view id product_detial_info, the field productDetialInfoView, the local detialInfoStr, SelecteInfoAdapter, and CommContainerFramgentActivity are also misspelled. But class names and resource ids may be referenced from other classes, the manifest or layouts, so renaming them would spread much further. I'll keep that for a separate change. The extra keys "type" and "from" and their values stay exactly as they are, because the receiving activity reads them.

The same treatment applies elsewhere. In SubmitOrderMakeSure, productinfo becomes productInfo, intiView becomes initView, and totoalMoney becomes totalMoney. Because initView is private, its one call site in onCreate has to be renamed too. In SelecteInfoAdapter, seledtedInfo becomes selectedInfo. That field then has the same name as the constructor parameter, so the assignment needs this.selectedInfo, or the parameter would just be assigned to itself and the field would stay null. In ReserveModel.jsonToObject, type becomes model. No behaviour changes, so the real check is that everything compiles. After that, a quick manual pass through order submit, order detail and the close button should show the same text and navigation as before.